In the employer home screen the field names no longer describe the views they hold. The view with id `home_button` works as a search button, the `recruit_entry` view is really the "more" entry, the `more_entry` view is really the "my recruitment" entry, and the image called a banner is the "new" badge. Anyone reading or changing the click handling or the badge logic is easily misled. The fields should be named after what each view does on screen, with no change in what the screen shows or how it responds to taps.

Today the activity binds its entry views in the setup method and registers itself as the click listener on each one. The names come from an earlier idea of the layout. `homeView` holds `R.id.home_button`, `recruitEntryView` holds `R.id.recruit_entry`, `moreEntryView` holds `R.id.more_entry`, and `bannerView` holds `R.id.new_badge`. In `onResume`, `bannerView` is shown when the pref at key 57 equals "1" and hidden otherwise. Nothing is broken at runtime. The trouble is that the names disagree with the roles these views play, and "banner" for a small "new" badge is plainly wrong.

I will rename the fields rather than the layout ids. Renaming the ids would spread into the XML and maybe other screens that share it. Keeping the ids and fixing the Java names keeps the change local to this class. The new names are `searchButton`, `moreEntryView` (now bound to `recruit_entry`), `myRecruitEntryView` (bound to `more_entry`) and `newBadgeView`. The name `moreEntryView` is reused for a different view. Any later reference that still means the old `more_entry` view would then compile silently against the wrong one, and that is the main risk here.

So I have to check every use of these fields in the class. That is mainly `onClick`: if it compares the clicked view against the fields instead of switching on ids, each branch must move to the new name. The old `moreEntryView` branch in particular must become `myRecruitEntryView`, or the "more" and "my recruitment" taps would swap. The listener calls only need their targets renamed. The set of views that get the listener stays the same, and the order does not matter. The badge toggle in `onResume` just switches to `newBadgeView`, with the same condition. The sibling employer screen is getting the same kind of clean-up for its own fields, so I will keep the naming style consistent with it.

A test should confirm that behaviour is unchanged. Tapping each of the seven registered views (search button, search, resume, publish, more, community, my recruitment) should open the same destination as before, above all the two views whose field names swap. The new badge should be visible exactly when the pref at key 57 is "1" and gone in every other case, including when it is unset.